The business card and invoice list delegates reach the inherited context through the verbose qualified form (BusinessCardDelegate.this.context, InviceDelegate.this.context) inside their bind code. Plain `context` would read more clearly and be consistent across the delegates, with avatar rendering unchanged.

Inside the anonymous adapter that BusinessCardDelegate builds, the bind code calls companyAvatar.setAvatar with BusinessCardDelegate.this.context, the icon string and the raw name. The qualifier is only needed if something in the anonymous class or its supertype also declares a `context` field that would shadow the outer one. If nothing does, the plain name resolves to the same enclosing field and the qualifier is noise. InviceDelegate has the same pattern with CompanyAvatarRect, and the other delegates that change with these probably do too.

Before I drop the qualifier, I need to confirm that the adapter base class used in these anonymous classes has no accessible `context` member. If it had one, plain `context` would quietly bind to the adapter's field, which could be a different object or null. Behaviour should stay the same: same arguments, and an empty name is still passed as-is. A quick check that avatars still render in both lists is enough.